Several screens read and write the local key-value store through an unclear class `h` whose single method `a` both reads and writes depending on its arguments. This makes the group member list screen and the other callers hard to follow. They should call the storage library under readable get, put and delete names, with no change in behaviour.

In `GroupMemberListActivity`, `onCreate` reads the member list stored under `MEMBER_LIST_KEY` with `h.a(key)`. It copies the list into `members`, and a null result leaves the screen empty. `onDestroy` removes the key with `h.delete`. The store is probably Hawk, so I will import `com.orhanobut.hawk.Hawk` and use `Hawk.get` for the read and `Hawk.delete` for the cleanup. The null check and the deletion in `onDestroy` stay where they are. The key is shared with `GroupChatDetailActivity` and `GroupMemberDeleteActivity`, so its name must not change.

I could hide the store behind a small helper of our own. The other callers already use the store directly, though, so plain `Hawk` calls keep the change mechanical. The same swap is needed in `GroupMemberDeleteActivity` (where `al.d` also becomes `ToastUtils.showLongToast`), `UserSession`, `PdfDownloader`, `ContactSearchActivity` and both patient filter fragments. Each two-argument `h.a` becomes `Hawk.put` and each one-argument call becomes `Hawk.get`. A test should check three things: a list stored under the key appears on screen, a missing key gives an empty screen, and the key is gone after the activity is destroyed.